Element translation keys with only four parts, such as "Section.Name.text.label" where the next-to-last part is an input type, are accepted even though they lack a full group, section and name path. Such keys should be rejected as invalid, and the documented minimum should say so.

When the part before the value type is an input type, the key is taken as an element key. Right now only keys with fewer than 4 parts are rejected with InvalidLanguageKeyException. But the documented form is Group, Section (possibly more), Name, inputType and value type, which is at least five parts. A four-part key therefore leaves one of group, section or name missing. The code that builds the UiElementMlc probably reads those pieces by position, so a short key is likely to be split wrongly or stored under a bad path instead of failing cleanly.

The fix is to raise the element threshold to 5 and correct the Javadoc to match. The section-key rule (at least 3 parts, ending in "label") and the rule that keys under 3 parts return "" stay as they are.

A test should check four things. A four-part element key throws. A five-part key is accepted. A three-part section key still works. A two-part key still returns "".